The reports screen's sales-by-day view does not tell the user which dates a range covers when "today" (ມື້ນີ້) or "this month" (ເດືອນນີ້) is picked. The heading should name the range's first and last day, as dd/MM/yyyy in the store's own time zone. That way owners can see exactly which days the figures cover.

The reports test opens the sales-by-day screen and switches to the monthly view. It then checks that this month's row appears as MM/yyyy from YearMonth.now(State.ZONE). Nothing checks the range heading. The heading should show "first – last" as dd/MM/yyyy, with an en dash between the two dates. Both dates must be worked out in State.ZONE and not the device's default zone. Otherwise, near midnight, the heading could name a different day than the one the sales are grouped under.

For "today", the first and last day are both LocalDate.now(State.ZONE). For "this month", the range runs from withDayOfMonth(1) up to today, not to the month's last day. On the first of the month, both ends are the same date. The test should click each range and assert the exact heading text through app.shows. The screen code that builds the heading still needs a look to confirm it formats with the store zone. It must use the en dash, not a hyphen.